The follow-button styling in SubscribeAdapter and in several sibling screens (FocusAdapter, NewsFocusFragment, SubItemContentActivity, the news detail activity) loads its colors and drawables through the project's own ResourceUtils helper. We want these lookups to go through the standard AndroidX support API. That drops the dependency on a custom wrapper and keeps resource loading consistent across API levels. What each screen shows should stay exactly the same.

Today the follow/unfollow branch in SubscribeAdapter sets the text color with ResourceUtils.getColor(context, …) for both the already-followed and not-followed states. It gets the leading add icon with ResourceUtils.getDrawable(context, R.mipmap.first_focus_add). ResourceUtils is an in-house wrapper. I want the standard ContextCompat.getColor and ContextCompat.getDrawable from androidx.core.content instead. They take the same (Context, resId) arguments and return the same types, int and Drawable, so each call can be swapped in place. Padding, text, checked state and background resources stay untouched. I'm keeping the existing context variable as the Context argument rather than reaching for something else.

In this file I only need to add the ContextCompat import. I should check whether ResourceUtils is still used elsewhere in the class before dropping any reference to it. The same swap goes into FocusAdapter, NewsFocusFragment, SubItemContentActivity and the news detail activity. In those last two the ResourceUtils import can be replaced outright. The project must already have androidx.core on its classpath, which probably holds since androidx.annotation is in use. There's no new logic to test. A visual check that both button states keep their colors and icon is enough.